The entrance header binding looks up its four required children (centre logo, menu button, header text, top line) using ids that seem to belong to a different header layout. Inflating the entrance header then either fails or binds to the wrong views. The binding should resolve the views that actually belong to the entrance header.

Today `HeaderEntranceBinding` checks its required children in field order inside the `missingId` block. For `logoCenter`, `menuButton`, `headerText` and `topLine` it uses `R.id.header_logo`, `R.id.header_back`, `R.id.header_title` and `R.id.header_panel`. Those names look like another header's ids, not the entrance header's. If the entrance layout doesn't declare them, the first lookup returns null, the block breaks out, and the exception names `header_logo`. If some other included layout does declare them, the binding could quietly pick up the wrong views. The field names suggest the intended ids are `header_entrance_logo_center`, `header_entrance_menu`, `header_entrance_text` and `header_entrance_top_line`.

Binding classes are meant to mirror the layout exactly, so I'll point each lookup at its entrance id and keep the break-on-first-missing order. Renaming the layout ids to match the binding isn't an option, because other headers probably rely on them. I still need to confirm that the entrance layout XML declares these four ids with matching view types. A test should inflate the entrance header, check that all four fields are non-null and are the expected views, and check that removing one child reports that child's entrance id in the exception.